When a JavaScript bridge call URL carries an empty timeout or callback value (for example "timeout=" or "callback="), the web view callback crashes instead of treating it as empty. Empty values should fall back to a zero timeout and no callback.

The handler splits each call argument on "=" and takes index 1 as the value. Java's String.split with no limit drops trailing empty strings, so "timeout=" yields a single-element array and reading [1] throws ArrayIndexOutOfBoundsException. The code right after already expects empty or "#" values: it maps a blank or "#" timeout to "0" and a "#" callback to "". So the intent to accept empty values is there, but the split never delivers one. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and holds "", and the existing blank handling takes over.

I keep the key-side split as it is, because element 0 is present whether or not trailing empties are dropped. A value with no "=" at all would still fail, because the key check passes and the split leaves no index 1. A test should confirm that "timeout=" becomes 0 and that "callback=" gives an empty callback. For the callback, only "#" is mapped to "", so an empty value probably passes through unchanged.